The preference key "live_can_live" is written as a bare string literal in UserLogic: once when the login result is handled and again when account preferences are cleared on logout. Other logic classes use literal key strings in the same way. A typo in either place would silently split the flag into two keys, so the login and logout paths could drift apart. The key should be defined once and shared by every place that uses it.

Right now handleLoginResult calls PrefUtil.setBoolean("live_can_live", data.canOpenLive). clearAccountPreference resets the flag with PreferenceUtils.putBoolean("live_can_live", false). The Javadoc even has to say that this is the same key handleLoginResult sets. That only holds as long as the two literals match by hand. Other logic classes repeat the same pattern with the location and unread-count keys, so I'm moving all of them onto named entries in the shared PreferenceKeys class. I'm not adding a private constant in UserLogic, because a private constant would still leave each class with its own copy. In this file I import PreferenceKeys, switch both call sites to PreferenceKeys.LIVE_CAN_LIVE, and update the comment to name it.

The constant's value must stay exactly "live_can_live". Otherwise flags already stored on users' devices would be orphaned. I'm leaving "extra_uid" and KEY_LAST_SIGN_IN_TIME as they are for now. The two different writers, PrefUtil and PreferenceUtils, probably need a look to confirm they write to the same store, but this change keeps that split as it is. A test should set the flag through handleLoginResult, call clearAccountPreference, and check that the flag reads false under the literal key "live_can_live".